The style persistence methods on StylePreferences are named restorePreference2 and savePreference2. The "2" suffix means nothing, and it suggests an older or alternate variant exists. Give them plain names so callers like StyleStore read clearly and nobody goes hunting for a phantom "version 1".

StyleStore.loadStyle builds a StylePreferences, calls restorePreference2 with the context and file name, and hands getStyleJson to Gson for a StyleInfo. The save path serializes the StyleInfo, calls setStyleJson, then savePreference2. The save method returns early when isDirty is false. Its doc comment says it skips the write unless setStyleJson was called since the last restore or save, and that commit() blocks until the write finishes. The log line in restore already says "restorePreference()", which shows the intended name. So this is a pure rename. I'm not changing behaviour or adding a deprecated alias. Keeping a forwarding "2" method would only keep the confusion alive.

Beyond the two StyleStore call sites, I still need to search the project for other references to restorePreference2 or savePreference2 so nothing fails to compile. I also need to check that StylePreferences doesn't already declare a restorePreference or savePreference with the same parameters, which would clash. A test should confirm a save followed by a load of the same file name round-trips the StyleInfo unchanged.